The document-export classes store their children (headers, footers, page numbers, paragraphs, runs, sections and so on) in Vectors, yet every read from those Vectors is cast by hand to the element type. In the section-properties class, the header/footer counting loops, the export loops and add_header/add_footer all cast each element back to W_hdr or HPageNumber. These casts are noise, hide the element types, and would only show a wrong insertion at runtime. The collections should be read as typed elements without casts, and the exported XML and header/footer replacement behaviour must stay exactly as they are.

In this section-properties class, _headers and _footers hold W_hdr objects and _pgNums holds HPageNumber objects. Each place that reads them calls elementAt(i) and casts the result. That happens in the loops that count even, first and odd headers and footers, in the loops that call exportXML on every header, footer and page number, and in add_header and add_footer, which compare get_type() with the incoming header's type. These casts only compile as needed casts because the Vectors are raw. Once the fields are declared as Vector<W_hdr> and Vector<HPageNumber>, the casts can go.

The field declarations are outside the hunks I am looking at. I have to check that they are, or become, parameterized. Otherwise removing the casts will not compile where the result is assigned to a W_hdr or HPageNumber variable, and exportXML would not resolve on a plain Object. Sibling classes such as W_body, WX_sect, W_tbl, Caption and W_listDef get the same treatment. That suggests their collections are being typed in the same pass, for example _spanInfo and the grid column positions as Integer. I should make sure that every add into these Vectors stays within the declared element type. Any caller that adds something else will now fail at compile time instead of at runtime, which is the point. I could wrap accessors in helpers or switch to ArrayList, but that would change more surface than needed. Keeping Vector and removing only the casts leaves iteration order and the removeElementAt logic exactly as they are.

Behaviour must not move. The bitmask tests on get_type() and the export order stay untouched. So does the existing add_header/add_footer loop, which removes element i and then keeps incrementing i. I am not changing that loop's semantics here. Clone support matters too, because the class implements Cloneable. If clone() copies these Vectors with a cast, that cast probably needs the same typed treatment, and it may produce an unchecked warning that I should look at.

A test should export a section with mixed header and footer types and page numbers, and compare the XML with the output from before the change. It should also check that adding a header of an existing type replaces the old one.